The result object for a motorcade apply or cancel request exposes its success flag as `ok`. That is inconsistent with how boolean properties are named elsewhere and reads awkwardly from observers. Rename the flag to `isOk` so consumers see a conventionally named success property. Apply and cancel results must report success exactly as they do now.

In `MotorcadeModel`, both callbacks of the apply/cancel request build a `MotorcadeApplyResult`. One is a failure-style path and one is `onQieSuccess`. Each copies `result.isOK()` into the `ok` property, along with `msg`, `carId` and `cancel`, so an observer can tell which car was involved and whether it was an apply or a cancel. The success property is renamed to `isOk` in the result class, which is a separate file. So both assignment sites here have to switch to the new name or this file won't compile.

The change is purely a rename. The value assigned stays `result.isOK()` on both paths, and the other fields are untouched. Any other readers of `ok`, such as activities or fragments observing this result, also need updating, and I still have to search the project for them. If the class is serialized or bound in layouts, a renamed property could change keys, so that also needs a look. A test should confirm that `isOk` mirrors `result.isOK()` for both callbacks.